The navigation guard's check gives the opposite of what it should. It passes when the user is on some unrelated screen and fails on the main pages (main, state detail, fold list, conversation, nearby list, greeting, social profile). It should pass only on those main pages, or whenever the invite is showing.

Right now the method builds a flag called onAllowedPage that is true when the current activity from ActivityRegistry is none of the listed types. It then returns isInviteShowing(fm) OR that flag. So the guard passes exactly when the user is away from the main pages, which is backwards. The name hid the bug: the flag measures "off the main pages" but reads as "allowed". I'll rename it to offMainPages so it says what it computes. The return becomes isInviteShowing(fm) OR not offMainPages, and I'll fix both comments to match. I could instead rewrite the chain as an OR of positive instanceof checks. Keeping the negated chain and renaming it is the smaller change and keeps the null handling easy to see.

The edge case is a null current activity. It fails every instanceof check, so it counts as off the main pages. The guard then returns false unless the invite is showing; before, it returned true. Callers probably need a look in case any relied on the old inverted result.

Tests should pin down four things. Each listed activity type passes. An unlisted activity fails. A null current activity fails. An open invite passes no matter which page is current.